The live streams loader in LiveStreamsLoader is hard to follow because its locals have meaningless names: xt1, xt2 and fv. A reader has to trace each one back to its fetch before the filtering, grouping, chip building and selection fallback make sense. This makes every future change to the loader riskier. I want these locals to have names that say what they hold, so the block reads on its own. Behaviour must not change at all. That covers the empty-list fallbacks, the locked-category filter, the counts, the "all" chip and the selection falling back to "all".

Right now the loader fetches the live streams into xt1 and the live categories into xt2. Each fetch is wrapped in runCatching, and a failure or null result becomes an empty list. On the default dispatcher it filters xt1 by the locked set and groups xt1 by categoryId, using orEmpty() for null ids. It publishes the streams and counts, then builds chips: "all" with the visible size, plus every unlocked category from xt2 with its count from countsLiveData. Last, it looks up the selected stream's categoryId in xt1 and stores it as fv. The selected category falls back to "all" when fv is null or locked. The logic is fine. The trouble is that xt1, xt2 and fv tell the reader nothing.

I'll rename xt1 to streams, xt2 to categories and fv to selectedStreamCategoryId. Every use follows the new names: the filter and groupBy inside withContext, the category filter in the chip list, and the firstOrNull lookup plus the null check. The same kind of cleanup is going on in the neighbouring savers and screens, so this fits. I'm leaving s, byCategory, adultids, k and the inner val v alone. v is redundant, but collapsing it is a small structural edit, and I'd rather keep this step a pure rename. Changing the runCatching chains, or the way adultids gates publishing, is also out of scope.

The only real risk is shadowing or capture. The name categories must not clash with anything else in scope of the coroutine block, such as a property of the loader. The name streams must not clash with a streams property either. If one existed, the lambdas would quietly pick up the local instead. I'll check the class for members with those names before settling on them.

Tests should show that nothing moved. With streams fetched but categories failing, the result should still be an "all" chip plus no category chips. With adultids null, streams and counts should be empty and only an "all" chip with count 0 should appear. A selected stream in a locked category should map to "all". A missing selected stream should also map to "all". A selected stream in an unlocked category should keep that category.